The home screen takes the customer's default billing address where it means their default delivery address. So the delivery-location text in the collapsed top bar and the out-of-coverage alert can show the wrong address, or be wrong about coverage, when the two defaults differ. The home screen should use the default shipping address, because that is where orders are delivered.

Right now HomeFragment walks the customer's address list in two places. In each place it picks the entry whose defaultBilling is true and stores the formatted result in userDefaultShippingAddress. One of those places also writes it into tvCollapseLayDeliveryLocation. The doc comment on the coverage flag also says it is set from the default billing address's inCoverageArea. So the field name and its purpose say shipping, but the filter chooses billing. For customers whose billing and shipping defaults are the same, nobody would notice.

The fix is to filter on defaultShipping in both loops and correct the comment to match. I don't want to add a fallback to billing. If no address is marked as default shipping, neither loop picks an address, and what the bar and alert show in that case probably needs a look. I should check the other files for similar billing-based lookups of the delivery address. A test should cover a customer whose default billing and default shipping addresses differ. It should check that the bar text and the coverage alert follow the shipping one.